MediaUtil.scanFile blocks the caller with no timeout until every path has reported back. Interrupting the thread has no effect today: the interrupt is swallowed and polling goes on. An interrupt should end the wait and leave the thread's interrupt status set. The counter that callbacks update should also be reliably seen by the waiting thread.

Right now scanFile polls with Thread.sleep, every 50 ms for one path and every 100 ms for several, until counter.number reaches len. When the sleep throws InterruptedException, the handler only prints the stack trace and the loop continues. Thread.sleep clears the interrupt flag when it throws the exception, so a caller that wants to cancel has no way to stop the wait. If a callback never arrives, the thread hangs for good. A second problem: the completion listener increments Counter.number on another thread, and the field is a plain int. The polling loop therefore has no guarantee of ever seeing the update. Making the field volatile fixes that visibility.

On interrupt I restore the flag with Thread.currentThread().interrupt() and return at once. The return skips the "scanFile finish" log. I keep the method signature instead of declaring a checked exception, so callers need no changes. I also update the doc and inline comments to describe the new behavior. Adding a timeout is a separate question. A test should interrupt a thread blocked in scanFile, then assert that the call returns and that isInterrupted() is still true.